Screens and view holders across the app still resolve colours and drawables through our own `compat.ColorResolver` helper. That helper has a confusing surface: `getColor`, `resolveColor`, `resolve`, `getDrawable` and `resolveDrawable` all do much the same job, and it duplicates what AndroidX already provides. We want every call site to use the standard AndroidX Core lookups, so colour and drawable resolution reads the same everywhere and follows normal theme handling. On-screen behaviour must not change: the same colours, tints, backgrounds and icons. Once nothing depends on it, the homegrown helper can be retired.

In this fragment, `ColorResolver` is used in four ways. `getDrawable` fetches the left icons for the primary, secondary and tertiary buttons. `resolveDrawable` sets the `stroke_accent` background on `btnSecondary`. `resolveColor` colours the header in `setHeaderBackground`. The `getColor(resources, color, context?.theme)` overload backs the public `getColor` helper. Each of these has an obvious AndroidX counterpart. The context-based drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The overload that takes resources and a theme becomes `ResourcesCompat.getColor`, which accepts a nullable theme, so `context?.theme` passes through unchanged. The imports change to match: `compat.ColorResolver` goes, and `ContextCompat` and `ResourcesCompat` come in.

I could wrap the AndroidX calls behind a tidier helper of our own. That would keep the same indirection with a different name, so calling the AndroidX methods directly is simpler. Timing stays exactly as it is. `requireContext()` and `requireActivity()` still throw when the fragment is detached, as the existing comments say, and `resources` in `getColor` still throws in that case too. `ContextCompat.getDrawable` returns a nullable Drawable. Both `setImageDrawable` and the `background` setter accept null, so the types still fit.

The same replacement has to be made in every other user of the helper: the order detail, business detail, custom text view, several view holders, and probably more. The variant named `resolve` needs particular care. I assume it returns a colour int, because its results go to `setBackgroundColor` and `setTextColor`, but I should confirm that before mapping it to `ContextCompat.getColor`. After that, a project-wide search should show no remaining imports before `ColorResolver` is deleted. A test or screenshot check should confirm that the header colour, the secondary stroke background and the button icons render the same as before. It should also confirm that `getColor` returns the themed value for a known colour resource.